The UI tests hardcode their own wait timeouts in many places, some at 10 seconds and some at 5. They should all use one shared timeout. Then a slow machine or a flaky wait can be fixed in one place, and the tests stop disagreeing about how long to wait.

In this memorial screens test, the helper `until` calls `rule.waitUntil(10_000)` and idles the Robolectric main looper on each poll. That is how the view models' network results arrive. The same literal, and in places 5_000, is repeated across the other Compose UI tests: home, letters, login, onboarding, profile and unlock/gate. Each file picks its own budget. I want a single `WAIT_MS` constant in the `com.taltalia.app` test package, next to `HostActivity` and `StandIn`, and every file imports it.

A shared constant is better than a per-class field or a changed default. It makes the timeout one decision for the whole suite. I'm not changing the looper-idling logic, only the number passed in. Probably the constant holds at least the largest old value, so waits that used 5 seconds get longer rather than shorter. No new test is needed; the existing suites should still pass with the unified wait.